The measured-result type that `measure` returns carries an unclear name, `l22`. It shows up in the measuring interface, in layout nodes, in dispatch code and in tests, so anyone reading measure code has to guess what it stands for. The type should have a descriptive name everywhere it is used, so the measure/place flow reads clearly. Behaviour must not change.

Right now `measure(long constraints)` on `IndexedValueProvider` returns `l22`, and that name gives no hint of the type's role. The type is a placeable result. Callers read its `e` and `f` fields as width and height (`placeable.e, placeable.f` in `ConstrainedLayoutNode`, `measureResult.f` in `ActionDispatcher`) and then hand it to placement, for example through `PlaceAction` or `PlaceScope.place`. So I'm renaming the type to `Placeable`. It's a pure rename. The fields and constructor arguments stay as they are, and no logic changes. Wrapping or aliasing the old name would only leave two names for one concept, which is why I'm not doing that.

Every reference has to move together, or the build breaks. That covers the interface signature, the local variable types in `ConstrainedLayoutNode` and `ActionDispatcher`, and the test file. In the tests, `Child` stores `last` and returns it from `measure`, and the lookahead test builds `placed` to pass to `PlaceScope.place`. Other files still need a search for leftover `l22` uses. The existing tests only need to compile and pass unchanged. `Child` should still report width 100 or `minWidth`, and height `minHeight`, and the parent layout should still place the 5x5 result at 3,4.